The cost field drops the fractional part of a stored amount when the form opens. A saved "12,5" comes back as "12,00" (or "12.00"), so a user who reopens a form sees, and may resave, a wrong cost. The stored decimals should be kept.

When the cost component builds its EditText, it parses the stored input text with the default-locale NumberFormat. It then calls intValue() on the result and keeps it in a long. The pattern "0.00##" in DecimalFormat would show up to four decimals, but it only ever receives a whole number. That truncation is the bug: 12.5 becomes 12 and is shown as "12.00". The fix is to keep the parsed Number as a double via doubleValue() and format that, which gives "12.50" or "12,50". I also correct the comment that describes this. The empty-text branch still yields 0, and the "0" fallback for unparseable text stays as it is.

Rounding happens in the formatter, so values with more than four decimals are rounded by the pattern, not by the parse. A test should store a comma-decimal value under a German-style locale. It should then check that the field shows the fraction, for example 12.5 appearing as 12,50 or 12.50 depending on the default locale.